In the one-to-one call activity, the engine shutdown sequence appears in full at every place a call ends: the remote-hangup branch, the timeout path, both hangup buttons, onDestroy, and the final teardown branch. Each copy clears the notify and event listeners, stops preview, leaves the channel and drops the reference. Because the copies are separate, they can drift apart, and a fix to shutdown has to be applied in six places. I want a single shared teardown path used by every exit, with behavior unchanged. The group call activity should get the same cleanup.

Right now the activity holds the engine in mEngine. Every path that ends a call repeats the same five steps inline under a null check: it calls setRtcEngineNotify(null) and setRtcEngineEventListener(null), then stopPreview() and leaveChannel(), then sets mEngine to null. Some copies are written as `mEngine != null` and others as `null != mEngine`, but they do the same thing. The copies sit in the else branch of a callback that runs before goHangup(), in the method that stops mSoundPool before hanging up, in the handlers for call_hangup_btn and hangup_btn, in onDestroy after TimeHelper.cancel(), and in one more branch that stops the sound pool and then hangs up. The trouble is plain duplication. If the shutdown order ever needs to change, for example to add a destroy call or reorder the listener clearing, it has to be edited six times, and missing one means an exit that leaks the engine or leaves listeners attached.

I plan to pull the block into one private method, releaseEngine(), with the exact same body, and call it at each site. That keeps the order: listeners are detached first so no callbacks fire during stopPreview or leaveChannel. I also considered folding stopRing() and goHangup() into the helper, since they sit next to it at most sites. onDestroy is the reason not to. It releases the engine without calling goHangup(), and the surrounding code at each site varies: some stop the sound pool and some call stopRing(). So the helper covers only engine teardown, and each caller keeps its own ring and navigation handling.

Because the null check stays inside the helper and mEngine is nulled at the end, calling it twice is a no-op. That matters because a hangup followed by onDestroy will reach it twice. Threading does not change. Whatever thread each site ran on before, it still runs the same statements there now.

The group call activity repeats the same block where the user list drops to one participant, and that file gets the same treatment. It probably needs its own releaseEngine, which I still have to check. A test should confirm that each exit path calls leaveChannel once and clears both listeners, and that a second release, such as onDestroy after a hangup, does not touch the engine again.